The title bar click callback and the message handler on the trails screen compare against bare numbers such as 4097, 4101 and 20481 to 20489. Nothing in the code says which title bar button or which service result each number means, so readers depend on comments and can easily mistype a value or fall out of step if the meanings ever change. I want these checks written in terms of named values owned by the title bar and by the service that sends the messages, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same.

In TrailsActiviy the title bar listener's clickItem finishes the activity when the type is 4097 and starts a share of FXConstant.URL_TRAILS_SHARE with the id and member id when it is 4101. Every click returns false. The handler switches on msg.what over nine codes from 20481 to 20489. 20481 shows back_hased and builds or notifies the adapter without ending the refresh. 20482 hides back_hased. 20483 and 20484 through 20487 end the refresh and notify the adapter, and some of them also reset the pull mode. 20488 only ends the gesture, and 20489 ends it and shows "没有更多了". The numbers carry all of this meaning and the only explanation is the comments around them.

The problem is legibility and coupling. The meaning of each code lives with TitleBarView and with the service that posts the messages, probably Home2HistoryService here, but this file repeats the raw values. I will refer to the owners' names: TitleBarView.TYPE_LEFT_IMG for 4097, TitleBarView.TYPE_RIGHT_IMG for 4101, and Home2HistoryService.DOWNLOAD_OK, DOWNLOAD_FAIL, DOWNLOAD_NODATA, REFRESH_OK, REFRESH_FAIL, REFRESH_NODATA, MORE_OK, MORE_FAIL and MORE_NODATA for 20481 through 20489 in order. I could add local constants in the activity, but that would only move the duplication. Pointing at the owning classes keeps one source of truth and matches the other activities getting the same treatment, such as PayRecordActivity, TaskActivity and AnChorexpertsScreenActivity.

The main risk is a silent change in behaviour. I still need to check that each referenced constant exists and holds exactly the literal it replaces. In particular, TYPE_RIGHT_IMG has to be 4101, because AnChorexpertsScreenActivity maps 4100 to TYPE_RIGHT_TEXT, and the service constants have to follow the same 20481 to 20489 order. Since they are used as switch labels, they must be static final int compile-time constants. If two of them shared a value, the switch would fail to compile, and that is a useful check. If Home2HistoryService is not actually the class that posts these messages, its constants could still drift from the real sender. I need to confirm which service feeds this handler before relying on its names.

Nothing else in the bodies changes. Every case keeps its current statements and breaks, and clickItem still returns false. The comments that cite the numbers, such as "20481 and 20483 create the adapter", stay accurate as long as the values are unchanged. They could later be reworded to use the names, but that is not needed for correctness.

A test should pin the mapping itself by asserting that TYPE_LEFT_IMG is 4097, TYPE_RIGHT_IMG is 4101, and the nine service constants are 20481 through 20489 in the order above. It should also dispatch one message per code to the handler and check the visible effects: back_hased is visible after DOWNLOAD_OK, REFRESH_OK and MORE_OK, is gone after DOWNLOAD_FAIL, and the "no more" toast appears only for MORE_NODATA.